The invoice confirmation screen keeps its draft data (invoice mode, merchant, company info, remark, reservation time and so on) in preferences keyed by the phone number. It should be keyed by the user id, so each logged-in account keeps its own values, in line with the rest of the invoice flow.

Clearing is also broken. After an appointment submit or a back-out, the remark is written to a slightly different key from the one that is read, so an old remark comes back on the next visit.

The screen should also use the same company-form flag, dialog and toast helpers as the other invoice screens.

Today `onResume` builds every key as `app.constants.phoneNumber` plus a suffix such as `_kpMode`, `_kp_username`, `_kpMerchantId` or `_kpCompVo`, and reads the stored draft back from those keys. The submit path and the back handler then blank the same keys. The comment above the reads says each key carries a login prefix so that each login keeps its own values, and the phone number is being used as that prefix. The screens that write these drafts are probably moving to `app.constants.userId` as well. If this screen alone keeps the phone number, it would read empty values and clear the wrong entries. So every read and write here has to switch together, with no mix of prefixes.

While going through the clears, I notice a second bug. The read uses `_kp_userRemark`, but both clear sites write `_kp_useRemark`. The real remark key is never blanked, so after an appointment submit, or after backing out in mode "2", the old remark shows up again next time. I am correcting the suffix at both sites. I am not adding a new helper that builds the key: the other keys in the file are written inline, and one consistent prefix is enough to stop the two kinds of keys drifting apart.

The rest of the change is alignment with shared code. One of the dialog callbacks that reopen the company form now sets `AddKpCompanyActivity.forceSpecialType` instead of `allowNormalType`. The appointment and company-list screens make the same swap before their launches, so all three entry points agree on what the form should enforce when the user taps "确定" on the "只能开具普通发票" prompt. Whatever `AddKpCompanyActivity` does with the new flag still needs a look on its side, including whether the flag is reset after use. The tax-number prompt moves from `showConfirmDialog` to `showDoubleButton`. `onResponse` moves from `showShortToastRes` to `showShortToast` with the same `R.string.cancel` resource. I am not changing what that toast shows, only the name of the call.

There are some edge cases. A draft saved under the phone-number prefix before the switch will no longer be found, so the user starts with an empty draft. The old entries stay in preferences unless something cleans them up, which seems acceptable for temporary form state. If `userId` is empty when this screen opens, every key collapses to the bare suffix. That is probably not reachable behind login, but it is worth checking. The `invoiceType.equals("1")` label and the two `kpMode` branches in the back handler keep their current logic; only the key prefix inside them changes.

Other places still need a look: any other code that reads or writes these `_kp*` keys, such as the screens that save the draft before opening this one, and any logout cleanup. Anything still using the phone-number prefix there has to switch too. The other invoice screens in the flow are already being moved onto the new flag name.

A test should seed preferences under the user id, open the screen, and check that the merchant, company and remark values appear. It should then run the appointment path and confirm that `_kp_userRemark`, along with the other keys, is empty afterwards. A second case should switch `userId` and confirm that one account's draft does not show up for the other. For the prompt, tapping the right button should set the flag and launch the company form with mode 1.